When a configuration node's tree is printed with describe, only its own header line appears. The library and payload below it are not shown. They should print nested and indented in the same layout list nodes already use, so the whole translated configuration can be read and checked.

ConfigNode has two children, library and payload, and includes both in size(). It does not override describe, so it falls back to BaseNode's version, which prints only the node itself. getChildren also returns a raw Collection, although it fills a Collection<Node>. Iterating that result to call describe would need casts. So I am first typing getChildren as Collection<BaseNode> on BaseNode, ListNode and ConfigNode. That lets the children be walked directly.

For describe(indent) I am following ListNode's shape rather than inventing a new one: the node's own line followed by "= ", then an opening brace indented by indent spaces, each child described at indent + 3 with a newline after it, and a closing brace at the same indent. The indent > 0 guard matters because String.format with width 0 throws. A test should describe a translated ConfigNode at indent 0 and check that the nested list and value lines appear in that output.